When two sounds that are not yet loaded are played one right after the other, only the last one plays once loading finishes. The earlier one is silently lost. Each such sound should play as soon as its own load completes, regardless of what else is loading.

In `_play`, a resource missing from `mSoundPoolMap` gets a new `OnLoadCompleteListener`. SoundPool holds only one listener, so this replaces any earlier one. The listener plays only when `sampleId` equals the map entry for the `resId` it captured. So if sound A is requested and then sound C before A finishes loading, C's listener takes over. When A's load completes, that listener ignores it, and A never plays. Sounds preloaded with `load()` must still not play on load.

I'll make the check independent of which call installed the listener. A `SparseBooleanArray` keyed by sample id records samples that `play()` loaded, and the listener plays any sample marked there. I mark the id right after `load()` returns. Like the current map check, this depends on the load completing after that put.

The existing test should gain a third resource, played right after the first. It should assert that each of them plays exactly once when its own load is notified, and that the preloaded one still does not play on load.